In the wallpaper grid, each thumbnail image has no description, so screen readers get nothing useful to announce. Tests also have no way to tell which wallpaper sits at a given grid position. Each thumbnail should carry its wallpaper's tags as its accessible description.

WallpaperAdapter.onBindViewHolder loads the thumbnail with Picasso from AppConfig.SERVER_URL plus wallpaper.getLicense() and sets the favourite checkbox state. It gives holder.image no content description. WallpaperListTask fills each WallpaperDetail in its own argument order, so the getters do not match their names. The thumbnail path comes back from getLicense(), and the tags, going by that same ordering, come back from getCategory(). I won't fix the naming here. That would touch every builder of WallpaperDetail. I'll use the getter that actually holds the tags and extend the class comment so the next reader knows about the mapping.

Setting the description in onBindViewHolder means a recycled holder always gets the tags of the wallpaper it is now showing. A wallpaper with empty tags just gets an empty description, which is probably fine. Any other adapter that builds WallpaperDetail the same way may need a look too. A test should read the iv_wall content description at the first few positions and check them against the expected tags in order. That makes it possible to check ordering, for example on the latest and popular tabs.